When saving the symbol date, the coroutine looks up the single-day entry through an adapter property that the symbol bottom sheet does not have under that name. The day calendar adapter is named `dayAdapter`. The save code needs to reach that adapter so it compiles, and so a saved date picks up the entry the user actually sees.

Right now `saveSymbolDateCoroutine` shows the `ts_layout` view. It then takes the first entry in `sheet.cdAdapter.data` whose `caDate` equals `caDateEnd`, which is a single-day entry. From that entry it switches to time section 3 when needed and sets `uiConfig.dateBegin`. The sheet, however, declares its day grid adapter as `dayAdapter`. Along with `uiConfig` and several other fields, that adapter is also being made non-private, so this outside coroutine can reach them. `cdAdapter` does not exist on `SymbolBottomSheet`, so the lookup has to point at `dayAdapter`.

I am not adding an alias property or a getter named `cdAdapter`. Other helpers, such as the month click listener calling `getMonthAdapter()`, already go through the sheet's real property names. Adding a second name would just spread the confusion.

The no-match case stays as it is: if there is no single-day entry, nothing is changed or saved, but the date details still reload. A test should fill `dayAdapter` with a mix of ranged and single-day entries. It should check that `dateBegin` comes from the first single-day entry, and that section 3 is only ever switched into, never out of.